The activity leak fixer, a low-level utility that clears references to destroyed activities held by system services, imports the friend list UI adapter only to borrow its context-to-activity helper. That ties a generic memory-leak workaround to an unrelated screen's adapter, so the adapter cannot be moved or removed without breaking leak cleanup. The fixer should work the same way but no longer depend on that adapter.

In four places, ActivityLeakFixer reads a context field by reflection. Two read mContext on a system service object, and two read mOuterContext on a ContextImpl. Each passes the raw Object to FriendListAdapter.toActivity to get the Activity behind it, and compares the result with the activity being destroyed. On a match, it either swaps in activity.getApplication() or nulls the manager's context field. The adapter import exists only for this helper, so a utility class depends on a UI class.

I plan to use NotchUtils.getActivity, an existing helper that resolves a Context to its Activity. That avoids adding a third copy of the unwrapping logic, and it avoids moving the adapter's method around. Because getActivity takes a Context and not an Object, each reflected value needs a (Context) cast. The fields I read are context fields, so the cast should hold. A null value casts without error, but I still need to check that getActivity handles null, as the old helper probably did. I also need to confirm that getActivity unwraps ContextWrapper chains as deeply as toActivity did. If it doesn't, a wrapped activity would no longer match and the leak would quietly come back. I need to make sure NotchUtils and android.content.Context resolve from this file, and then drop the FriendListAdapter import.

A test should build a fake manager whose mContext is the activity, or a ContextWrapper around it, and check that cleanup replaces the field with the application. It should also check that a manager pointing at a different activity, or at a null context, is left alone.